The list adapters and view holders use a mix of view-holder setters. Some call setText, setTextColor and setOnClickListener. Others call numbered twins of these: setText2, setTextColor2 and setOnClickListener2. The "2" names say nothing about how they differ, which leaves readers unsure which one to call. In the classify item delegate, the recruit classify delegate, the Pai recommend adapter and the Pai item holder, all text, colour and click calls should use the plain names. Displayed content and behaviour must not change, including chained calls.

In ClassifyItemDelegate, every text binding goes through setText2, all but the spanned builder with a CharSequence cast. That covers the user name (set to empty when there is no user), the time line built from operate time plus view count, and the content, which is either a SpannableStringBuilder carrying an EmojiSpan or the plain content string. The sibling adapters use setTextColor2 and setOnClickListener2 in the same way. PaiRecommendAdapter chains these calls off setImageUrl, so each of them has to return the holder. I want all of these call sites on the plain setText, setTextColor and setOnClickListener, so the holder API reads as one consistent set.

I am renaming the call sites and not adding yet another alias. The holder base class probably already has the plain names, because setImageUrl and setUserLevel are plain too. I need to confirm that setText takes a CharSequence, so the spanned builder keeps its emoji span and is not flattened by toString. I also need to confirm that setText returns the holder, so the chain in PaiRecommendAdapter still compiles. I will keep the explicit CharSequence casts in ClassifyItemDelegate. If setText has overloads, such as one taking a string resource id, the casts keep overload resolution unambiguous. setOnLongClickListener2 in PaiRecommendAdapter stays as it is for now; it is outside the text, colour and click-listener methods I am converting here.

Edge cases are the empty-user branch, which must still clear the name so a recycled row does not keep an old name, and the clicked-grey colour path in RecruitClassifyDelegate, which must still apply on rebind. A check should confirm that the content view still holds a Spanned containing an EmojiSpan when an emoji prefix is present. It should also confirm that the name clears for a null user and that the recruit title turns grey after a click. Other adapters not covered here still need a look for leftover setText2 callers before the numbered variants could be retired.